The banner carousel adapter loads its images through Glide calls with one-letter names, such as a crop class `i` and overloaded `a(...)` methods. A reader cannot tell what the request does. It should read as a centre-cropped load with the default banner placeholder, so the code can be maintained.

Right now `BannerPagerAdapter` builds its Glide request off `Glide.with(fragment)`, which ties the request to the fragment's lifecycle. It then calls `a(...)` with a `Transformation` array holding `new i(activity)`, calls `a(...)` again with `R.drawable.ic_default_banner`, and loads into `holder.imageView`. The two `a` calls mean different things, a transformation and a placeholder, but they are indistinguishable by name. The import of `bitmap.i` says nothing about what the transform is. Going by the package and how it is used, `i` is the centre-crop transform, so I replace it with `CenterCrop` and use `bitmapTransform(...)` and `placeholder(...)`.

The request keeps its behaviour: same lifecycle owner, same context passed to the transform, same placeholder and target. Other screens such as the search fragment and the recommend-friend adapter are getting the same renaming of Glide transform classes, so this keeps the project consistent. I should check that `bitmapTransform` accepts the array form with the Glide version in use. A quick test should confirm that banners still appear centre-cropped and show the placeholder while they load.